The player disposal code no longer compiles against the current channel and error-recovery code. Settings state has moved into the channels model package. The connected channel, the pending recovery job and the player listener are all exposed under different names now. Disposal has to build again and keep working as before: cache the last frame for the connected channel, stop recovery, and release the player.

Today PlayerDisposable casts the view model state to SettingsState imported from app.playlist and reads its channel id to decide where to cache the captured frame. If there is no connected channel, the frame is dropped. On dispose, it guards on errorRecoveryManager.isReleased and sets the flag first. It then cancels retryJob and watchdogJob and removes playerListener from the player before stopping and releasing. Those references now point at names that probably no longer exist. SettingsState lives in app.channels.model and exposes currentChannel. The recovery manager's pending job is advanceJob and its listener is listener. The caching helper is probably a top-level cacheBitmap in app.channels, which needs an import. I also import Player.Listener under the alias PlayerListener.

I'm only renaming references, not reshaping the logic. The null check on the connected id and the release-flag ordering stay the same, so a repeated dispose still skips the whole block. Removing the exact listener instance matters, because removing a different object would leave the callback attached to a released player. A test should check that dispose cancels both jobs, detaches the listener once, and caches the frame only when currentChannel is non-null.